In the item click handler of PersonalDoctorActivity, the doctor list code wraps every adapter.getItem call in a redundant (ChatObject) cast. Similar needless casts appear elsewhere in the project. They clutter the code and trigger "redundant cast" warnings. The code should read cleanly and rely on the types the compiler already knows, with no change in behaviour.

When an item is clicked at position 1 or later, the listener calls adapter.getItem(position - 1) several times. Each call is cast to ChatObject so the code can read pair_user_info.true_name, last_chat_info.uid_from and uid_to, and pair_user_id, and it also sets chatNow from the first call. The cast only compiles away if the adapter's getItem already returns ChatObject, probably through a covariant override or a generic adapter type. I need to confirm that before dropping the casts. If getItem still returns Object, removing them would break the build. Where that check passes, the casts are noise and can go.

I am keeping the scope narrow. I only strip the casts and leave the repeated getItem calls and the uid comparison logic as they are, so behaviour stays identical. Pulling the item into one local would be tidier but is a separate change. The same cleanup applies in other places with the same pattern, such as a String spinner adapter, a typed Map.Entry iterator, and Iterator<String> from json.keys(). The test that matters is simply that everything still compiles and clicking a list item still opens ExpertChatActivity with the same expert id and name.